Our view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...), in HanjaListAdapter and in other adapters and activities. These casts are redundant noise that lint flags. We want them dropped across the codebase so the binding code is shorter, without changing behaviour.

In HanjaListAdapter's row building, the code looks up four TextViews: hanja, meaning, strokes and rootFive. Each lookup wraps findViewById in a (TextView) cast. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the declared local types, so setText and everything after them behave the same. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I am only removing the casts and not bringing in view binding or a ViewHolder pattern. That would be a much larger restructuring than this cleanup calls for. The same edit has to go through the sibling adapters, view holders and dialog activities so the style stays consistent. No new test is needed. Compiling against an SDK whose findViewById is generic is the real check, and the existing list-rendering behaviour should stay the same.